The account server tests repeat themselves. The sign-in-with-SMS-code test and the signed-in-settings setup each start the fake server, request a verification code and register the phone with the same steps. The logout and unregister tests wait for the settings screen to finish through their own polling helper, which does the same job as the general wait helper already in the class. Please remove this duplication so that each setup and waiting step lives in one place. Test behaviour should stay the same. This makes the class easier to extend with more account scenarios.

Today `signInWithTheSmsCodeFromTheMineTab` calls `AppServer.start()`. Then, inside `runBlocking`, it calls `AppServices.getMobileVerificationCode(phone, "5", "86")` and `LoginServices.register` with the code from `AppServer.accounts.lastCode("5", "86-$phone")` and the password "secret1". `signedInSettings` does exactly the same before it sends the auth request through `AccountManagerDispatcher`. Separately, `awaitFinish(activity)` loops up to 60 times, sleeping 50 ms and idling the main looper, until `activity.isFinishing`, then asserts it. The class already has a general `await` helper that idles the main looper in a loop and ends with `assertTrue(done())`. So `awaitFinish` is just that helper with the condition built in.

I'll pull the start-server, request-code and register sequence into one private `register(phone)` that runs inside `runBlocking`, with a short doc note that the password is secret1. Both the SMS sign-in test and `signedInSettings` call it. `signedInSettings` keeps its own `runBlocking` only for the auth request assertion. Then I'll delete `awaitFinish` and call `await { settings.isFinishing }` in the logout and unregister tests. I prefer the existing lambda-based helper over a second specialized helper, because every future "wait until X" stays in one spot. The trade-off is that the timeout and poll interval are now whatever `await` uses. I should check that its bounds give the finish at least as much time as the old 60×50 ms loop did.

One point to watch: `register` now starts `AppServer` itself. `signedInSettings` no longer starts it separately, so `AppServer.start()` runs once per test as before. Everything calling the server has to happen after `register`. No assertions change, so the tests pin down the same outcomes: the logout toast text, the token being cleared, and the activity finishing.